The web-view activities handle incoming events by switching on bare integers: 6 for the WeChat pay result, 7 for the WeChat share result, 10214 for a finished visit-photo upload, and 4510 and 4511 for the login key fetch and the app-login result. Nothing at those switch sites says what the numbers mean except a comment, and nothing ties them to the event definitions they are meant to match. If an event's code is ever renumbered, these screens will quietly stop reacting to it. The switches should name the events they handle, consistently across all the web-view screens.

In BrowerX5Activity, actionPerformed switches on actevent.getEventType() and matches literal numbers. 10214 casts to VisitImageUploadFinishEvent and calls takePhotoForResult when resultCode is "Y". 6 casts to WxPayFinishEvent and calls wxPayResult in the page. 7 casts to WxShareFinishEvent and reports through wxShareResult. 4510 casts to GetAESEncryptEvent and, given a public key, calls loginOp.appLogin. 4511 casts to AppLoginFinishEvent. The numbers only work because they happen to equal the type codes the events carry. Each case also casts, so a number that matched the wrong event would throw a ClassCastException instead of just doing nothing. Nothing in the code stops that drift.

The fix is to use the named constants that the event classes define. From the case comments and the log tag "WX_SHARE_FINISH_EVENT", the WeChat pay and share codes are probably ActionEvent.WX_PAY_FINISH_EVENT and ActionEvent.WX_SHARE_FINISH_EVENT. The visit upload is probably FaceEvent.CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH. The login events are probably LoginEvent.LOGIN_GET_AESENCRYPT and LoginEvent.LOGIN_GET_APPLOGIN. Before relying on any of these I have to open the classes and confirm two things: each name resolves to exactly the number it replaces, and each is a compile-time constant (static final with a constant initializer). Java case labels reject anything else, and a mismatched value would be a silent behaviour change. I also need to check that no two of the five resolve to the same value, or the switch won't compile.

Other options come to mind, but they are larger. I could move to an enum, or dispatch with instanceof on the event class instead of the type code. Both would change how events are defined or routed across the app. Using the existing constants is a pure rename at compile time: same values, same branches, no change at runtime. That is the right scope for a cleanup.

The same literals appear in other web-view screens. ModuleUrlActivity handles 10214, 6 and 7. HintTitleBrowerX5Activity and WebViewLoading handle 6 and 7. Those should change at the same time so every screen reads the same way. Where FaceEvent or LoginEvent are referenced, the files need those imports added. ActionEvent is probably already imported, since it is the parameter type. I'll leave the case bodies and the Chinese comments alone. The comments still help, although the constant names now carry most of their meaning.

Since the values don't change, there is nothing new at runtime to test. The protection comes from the compiler: an unresolvable or non-constant label fails the build. A useful small test would assert the numeric values of the five constants (6, 7, 10214, 4510, 4511). That catches an accidental renumbering that would otherwise go unnoticed until a pay, share, upload or login callback stopped arriving in these activities.